The static accessor on the application class that returns the logged-in user's id is named getUserId. That name clashes with Context's inherited instance getUserId(), which returns the Android user, and a static method cannot hide it. It needs a distinct name, with every screen updated, so the project builds again.

In PageListActivity's edit branch, the code hides mFavorite and shows mButtonLayout. It then calls getCollectionListFromDB and builds a PopupCollectionList, passing ApplicationBase.getUserId() to each. ApplicationBase extends Application, so it inherits Context's instance getUserId() with the same signature. Java rejects a static method that hides an instance method, so this accessor cannot keep its name. I could make it an instance method and reach it through getContext(), but every caller treats it as static, so a rename is the smallest fix. I pick getLoginUserId because it says what it returns: the stored PROFILE_USER_ID, or 0 when logged out.

Every caller has to switch: here, and in EditPageActivity, ChatActivity, ChatAdapter, CommentActivity and MyActivity. The risky case is a bare getUserId() written inside an Activity. It would still compile, but it would quietly bind to Context's method and return the Android user, so I need to grep for those calls too. To check the fix, the project should build. Then, opening edit mode while logged in should fill the collection popup with that user's collections.